Account auth always sends an empty sign, so the backend can never recognise a session that login or signin already established. The sign those calls return should be kept and sent back by auth, and logging out should clear it.

Right now UserApi holds no state. `auth` builds its AuthReq with `setSign("")`, and both `saveToken` and `logout` are empty bodies. Whatever sign login or signin hands to `saveToken` is therefore thrown away. Against a backend that checks the sign, and the test base turns on `verifySign(true)`, every auth call goes out unsigned. I'll give the object a single `token` property. `saveToken` writes to it, `auth` reads from it, and `logout` goes through `saveToken("")` so the clearing happens in one place. The setter stays private so nothing outside can write the value behind the API's back. Because the object is no longer stateless, the KDoc has to stop calling it that.

The token is only held in memory. It won't survive a process restart, and whether it needs to persist is a separate question. Tests should check that auth sends exactly the sign that was last saved, and that after `logout` auth sends an empty sign again. The token is probably shared across tests in one class loader, so it should be reset between them.